In the store renovation screens, a user can open a coupon component's settings, clear its title, and save. Today nothing guards this case. Saving with an empty title should instead show the toast "组件标题不能为空" and keep the settings screen open, so components never end up untitled.

I want a Robolectric test in RenovationJobsTest that pins this down, since it is the only file I am touching. The test opens the renovation page with openRenovation(app) and clicks the setting button on the third child of Rv_StoreRecycleview, which I take to be the coupon component. It then follows into ZuJianSettingActivity, clears edittitle and lets the main looper settle with waitFor(() -> true). After that it clicks ivLeft and then saveView. I am not sure what ivLeft does in this screen, so I need to check that before relying on it. The click on ivLeft comes before the save. If it were a back button that finishes the activity, the isFinishing check would fail for the wrong reason.

The assertions are the latest toast text equal to "组件标题不能为空" and setting.isFinishing() being false. The second one needs a new assertFalse import. Checking both matters. A toast alone would still pass if the activity also finished or posted the data, and not finishing alone would still pass if the save failed silently.